The congress update task contains a lot of needless ceremony that makes it harder to read and review. Local variables are declared as null and assigned on the next line. The finish and progress listener fields are copied into locals through redundant null-check blocks before being used. The download progress calculation casts an int to float for no reason. I want this class tidied so that each step reads directly, with identical runtime behaviour: same callbacks, same log messages, same progress values and same error handling. That way later changes to the update flow are easier to follow.

Right now doInBackground declares `ByteArrayOutputStream archive = null`, builds the URL path, then assigns the result of HttpConnector.downloadContent on the next line. The validation block does the same thing with `DbValidator validator = null` followed by DbValidator.create. In both places the null initialiser is dead, because nothing reads the variable before it is assigned. Folding the declaration into the assignment is the obvious fix. It also keeps validator scoped inside the try, where it already is. If DbValidator.create throws UpdateErrors.UpdateException, the catch still runs exactly as before.

The listener code is the noisier part. onCancelled, notifyFinished and notifyProgress each declare a local listener as null, copy the field into it when the field is non-null, then test the local again. That is an unconditional copy wrapped in a redundant condition. One alternative is to keep a single local snapshot, `OnFinishListener l = finishListener`, in case the field is cleared from another thread between the check and the call. I can't confirm that without seeing how the listener fields are set elsewhere. These methods probably run on the UI thread, as AsyncTask callbacks do. notifyProgress is likely called from onProgressUpdate, which also runs there. So I'll check and call the field directly. It's worth a quick look at any setters or detach methods before committing to that. The else branches keep their debug messages word for word: "onCancelled: onFinishListener is null" and "onPostExecute: onFinishListener is null". The reinstall branch in notifyFinished still runs before the listener call, so ordering is unchanged.

In onProgress, `0.8 * (float) progress` is widened to double anyway. Casting an int to float can lose precision above 2^24, but progress values here are small percentages, so dropping the cast gives the same result in practice. The `(int)` truncation on publishProgress stays.

Nothing outside this class needs to change, since no signatures move. For tests, I'd pin behaviour rather than structure. With a finish listener set, notifyFinished should call onUpdateFinished with result.success, updateDate and the congress. With none set and reinstall false, it should only log. The cancel path should call onNoUpdate. The progress listener should receive values[0]. onProgress(100) should publish 80 and onProgress(0) should publish 0. A null download result should still cancel and return an unsuccessful TaskResult.